The feed item adapter for GetAllUserMultiStoriesQuery.Node still refers to the nested adapters for the `likes` connection and the `user` field by their old underscore-suffixed names. The surrounding adapter code has been renamed, so these references no longer resolve and the module fails to compile. Both fields should parse and serialize exactly as they do now, using the adapters' current names.

FeedItemAdapter reads fields by index from selectName. Index 10 fills `likes` through ConnectionAdapter_3.obj().nullable(), and index 11 fills `user` through UserAdapter_8.obj().nullable(). toJson writes both fields with the same adapters. Across the package, adapter names and model types are being normalized, for example FollowRelationAdapter2 and the GetUserDataQuery.Data types. The underscore names are probably gone or about to go. Wherever they stop existing, this file no longer builds. So I only need to point these two references at ConnectionAdapter3 and UserAdapter8. I leave the .obj().nullable() wrapping, the field order and the RESPONSE_NAMES indices untouched.

I am not changing nullability or list shape here, unlike the edge-list adapters elsewhere in this change. Before that, I still need to confirm that ConnectionAdapter3 and UserAdapter8 exist and are typed for the same model classes as the Node's `likes` and `user` properties. If either one adapts a different type, the assignment to that property and the toJson call do not type-check, so the code fails to compile. A test should feed a Node JSON with populated and null `likes` and `user` through fromJson and then toJson, and check the output matches the input.